The size tokens in the theme are exposed under hand-picked names such as smallIconSize, mediumBorderRadius and fullyRounded. These names don't match the design-token identifiers they come from (dsSizeIconSm, dsSizeBorderRadiusRound and so on), so anyone moving between the token definitions and the Kotlin theme has to translate one set of names into the other. I want the Size fields named after their tokens, so the theme reads the same as the design system and the mapping can't quietly drift.

SizeMapper builds a Size by looking up each value with getSizeValue and a SizeTokenIdentifier key. It already keys everything by token name, from dsSizeIconSm through dsSizeBorderRadiusRound. It then assigns those values to descriptive parameter names, and those names don't line up cleanly with the tokens. smallBorderRadius holds dsSizeBorderRadiusDefault, not a "small" token, and fullyRounded holds dsSizeBorderRadiusRound. That mismatch is the cause. The comment above each argument already spells out the token, which hints that the descriptive names aren't trusted.

I'll rename the Size properties to match the identifiers exactly: dsSizeIconSm, dsSizeIconMd, dsSizeIconLg, dsSizeBorderRadiusDefault, Medium, Large, Straight and Round. The keys passed to getSizeValue and the order of the arguments stay the same. I could keep the old names and only fix the comments, or add aliases. Both would leave two vocabularies in place. Naming the fields after the tokens is the only option that removes the translation step.

The Size data class has to change with this, and so does every reader of the old properties. That probably includes the shape and dimension code and the composables that read LocalSize through the new AppTheme wrapper; those call sites still need a check. Since this is a rename, the compiler will catch any reader I miss. Tests should map a token file and assert that each renamed field holds its own token's value. The cases to pin are the ones where the old name and the token disagreed, like dsSizeBorderRadiusDefault and dsSizeBorderRadiusRound, so a swap between neighbouring radii would fail the test.